The daily mobile-data figure computed by the background alarm is wrong in two cases. On phones below Android 6, after a reboot the since-boot counter starts again at zero, so today's total comes out negative or far too small instead of carrying on from what was already used. On Android 6 and newer, a manual reset made from the app's dialog is ignored: the alarm keeps counting from midnight. After a reboot, today's usage should keep counting up, and after a reset it should count from the moment of the reset.

On the pre-Android 6 path, the receiver reads TrafficStats mobile Tx plus Rx and subtracts the stored last_used_bytes baseline. That only works while the counter keeps growing. After a reboot the counter restarts near zero but the baseline still holds the large pre-reboot value, so the difference goes negative. I can detect the reboot by comparing the current counter with the value stored under reset_data on the previous run; that value is probably written later in this receiver, but I still need to confirm where. If the counter is lower, I set the baseline to minus the stored todays_usage. The counter minus that negative baseline then equals the new counter plus the earlier usage, so the total carries on. Setting the baseline to zero would lose everything counted before the reboot. The check relies on reset_data defaulting to 0, so it never fires on a first run.

On the Android 6+ path the query window starts at local midnight. The dialogs in MainActivity now store reset_time when the user resets, so here I start the window at whichever is later, midnight or reset_time. A reset from an earlier day, or the default of 0, falls before midnight and has no effect, which is the behaviour I want.

Tests should cover these cases. After a counter drop, today's total should equal the earlier usage plus the new counter. A reset made today should move the window start to the reset time. A reset from yesterday should leave the start at midnight. I also still need to check that the stored todays_usage is cleared at the day change, so a reboot does not carry yesterday's usage into today.